In the logistics message adapter, the local variable that holds the per-row status icon is named `ivGoods`, even though it is bound to `R.id.iv_status`. The name misleads readers about what it holds. It should be renamed to reflect the status icon, with no behavioural change.

In `convert`, the adapter fetches the view with id `iv_status` into a variable called `ivGoods`. When `status` equals "1", it sets that view's image. The last row gets `ic_logistics_index` and the `line` view is hidden. Every other row gets `shape_point_gray` and `line` is shown. Nothing about goods is involved, so the name is a leftover that makes the code harder to follow. I want to rename it to `ivStatus`, matching the id it is bound to. This is part of a wider naming cleanup across adapters, including unclear fields in the shop cart child adapter.

The rename is purely local to `convert`. It covers the declaration and the two `setImageResource` calls, so no other code needs to change. The behaviour stays exactly the same, including the condition on `status` and the last-position check against `getDatas().size() - 1`. A test is not really needed beyond confirming the build still compiles and rows still render the same icons.